The player activity keeps the action bar theme in a field named `selectedIndex`. The name makes the field look like a position in a list, but what it holds is the theme id that `ActionBarHelper.getThemeId` returns. That id is then passed to `getTitle`, `applyTheme` and `updateActionBar`. Anyone reading the share-text fallback or the theme setup has to trace the field back before they know what it means. The field should be named for what it holds, in this activity and in the sibling audio activity that has the same field. Behaviour must not change.

Right now `selectedIndex` starts at -1, and the comment on it says -1 means the value has not yet been taken from `ActionBarHelper`. In onCreate, only when it is still -1, the field is filled from `ActionBarHelper.getThemeId(this)`. After that it goes to `applyTheme`. onStart passes it to `updateActionBar`. Both share paths, the share action and the per-item share, pass it to `ActionBarHelper.getTitle` to build the "listening_to" fallback text when the track label is empty. None of these uses treats the value as an index. It is always the theme id, so the name is misleading and should become `themeId`.

I am doing a plain rename and not a wider cleanup, such as dropping the -1 sentinel or reading the theme lazily. The guard in onCreate keeps any value already set and replaces only -1, so something may set the field before onCreate. The field is package-private, which makes that more likely. Changing the sentinel or the init order could alter behaviour, so I keep the -1 check and the init timing exactly as they are. Because the field is package-private, other classes in the package might refer to it by name. I still need to search for every reference and update each one, or the build breaks.

The sibling activity `Audio63486` has the same field and the same uses: onCreate setup, `applyTheme`, `updateActionBar`, and the two share fallbacks. It gets the same rename, along with its inline comment that names the field. No test exists for a rename. The compile is what checks it. A quick manual check that the theme still applies and that an empty-label share still says "listening to" with the theme title is enough.